None of the BanIndex commands can be run from the server console. Typing /bi, /biban, /biinfo, /biunban or /biupdate there makes the command fail instead of doing its job. Admins need to ban, unban, look up bans and refresh the global banlist from the console, or from anything else that is not a player in game. Each command should behave the same as it does for a player: replies go back to whoever ran it, and a ban made from the console records the console's name as its issuer. Tests should cover the console path for every command.

Every command executor I need to touch starts the same way: it casts the incoming `CommandSender` to `Player` and keeps it in `p`. Ban, Bi, Info, Unban and Update all do this. When the console runs one of these commands, that cast throws before any permission check or message is reached. So nothing here is wrong with the ban logic. The problem is that the commands assume the sender is a player.

From what I can see, `p` is mostly used for `hasPermission` and `sendMessage`. Ban probably also reads the sender's name for the "From:" suffix. All of those calls exist on `CommandSender`, so the simplest fix is to type `p` as `CommandSender` and drop the cast and the now-unused `Player` imports. I still need to check each executor for anything that really needs a `Player`, such as a location or a UUID of the sender. If I find one, that spot has to be handled separately. Another option would be an `instanceof Player` guard that tells the console "players only". But that is exactly the behaviour I'm trying to remove, and nothing in these commands seems to depend on the sender being in the world.

Update is the one case where the type leaks out. It hands `p` to `DownloadFile.download`, and that method takes a `Player` so it can report success or failure. Its parameter has to become `CommandSender` as well, or Update won't compile once `p` is widened. I'll also look for any other callers of `download` so they still fit the new signature. Targets are a separate matter. Banning Bob still kicks Bob, the online player, and that lookup is by name, not through the sender, so it should not change.

For edge cases, the console normally passes every `hasPermission` check. The console tests therefore don't grant it permissions, and they rely on the command list and the ban and unban paths being reachable. The missing-reason case must stay silent when it comes from the console too: `/biban Carl` with no reason must not produce any output mentioning Carl, and must not write a ban. The "From:" value in Bans.yml should come out as CONSOLE, so a console ban is still traceable in the file.

For the tests, I'll rewrite the existing scenarios so that most of the work is issued as CONSOLE. Console replies appear in the output without the bracketed player prefix, so each assertion becomes an exact message sequence. For /bi, a console run must produce a line starting with the command list marker, while Bob without permission still sees only the header. For /biban from the console, the test checks the kick message, the "The Player Bob is Banned!" reply, and the stored reason "&cSpam  | §6From: CONSOLE". The unban test bans, queries and unbans once from the console and then continues as Admin. That shows the local ban is lifted before the global one, regardless of who issued it.

For /biupdate I'll run it as Admin and then again as CONSOLE against the local HTTP server. The assertion requires Admin's success line to be followed directly by the console's "Updating..." and its own "The Global Banlist is updated!". That shows the download callback now reports back to a non-player sender. The join-related assertions for banned players stay the same, which confirms the listener side is untouched.